On the report screens the app loses work while the user is away in the camera or the audio or video recorder. On low-memory devices the system can destroy and recreate the screen, and when the user comes back the photo they just took, the attached audio or video, and earlier attachments are lost. Gallery photos can also crash the screen with an out-of-memory error when they are loaded full size. Location updates also keep running after the screen is gone. Attachments should survive a round trip to the camera, large photos should load without crashing, and GPS should stop when the screen closes.

This activity stores the pending photo name in ImageName, the recorded video path in VedioPATH, the audio file in AudioFileName, and two lists, tempStoreImageName and tempImagList. All of them live only in fields. The camera and recorder run as separate activities, so if the system destroys this one in the meantime, onCreate runs again on a fresh instance and the result handler has no pending name to attach. I will save these fields in onSaveInstanceState and restore them from savedInstanceState right after Initilize(), since Initilize probably sets defaults that would overwrite anything restored earlier. I will also put back tempImagList, which as far as I can tell lists the photos that are already compressed, so they are not processed a second time. Unlike its sibling screens, this one has no vedioUri field to save. A null list round-trips as null, and I still need to check that later code accepts null.

The gallery branch runs BitmapFactory.decodeStream on the full image. A large photo can exhaust the heap before it reaches the watermark step. I will call the shared decodeUri helper instead, which decodes at a reduced sample size, the same way the getfile methods on the other screens now work. The existing try block around that call should already handle the FileNotFoundException it can throw.

The location listener is registered in onCreate and never removed, so the destroyed activity keeps receiving fixes. I will call locationManager.removeUpdates(this) in onDestroy. To test this, enable "don't keep activities", take a photo, and check that it is still attached after returning. Then pick a very large gallery image and confirm the screen does not crash.